FileUtils has overlapping helpers for deleting a path and measuring its size, and different screens use different ones. I want the timeline screens, including photo removal, video attachment and the dispatch cleanup, on a single deletion helper and a single size helper. The displayed video size and the stored KB value must stay the same, and removed photos' local files must still be deleted.

When a photo view is removed, CreateTimelineActivity calls FileUtils.deleteFile on the tag's localPath and localThumbnailPath. When a video is attached, it uses FileUtils.getFileSize twice: once for the formatted size label, and once for the KB string stored in the new WFile. DispatchTask2 uses deleteFile, and MomentFileUploadAdapter uses the same pair of helpers. I am moving all of these call sites to deleteFile2 and getFolderSize so the duplicate pair can probably be removed from FileUtils later. In this class the call sites use exactly the same arguments, only the helper changes. Switching every caller together is better than leaving some screens on the old pair, because mixed use is what made the duplication hard to remove.

Some things need checking first. getFolderSize must return a plain file's length in bytes, not zero or a recursive-only result. Otherwise the "%02d:%02d" duration label would sit next to a wrong size, and the division by 1024L would store a wrong KB string. deleteFile2 must tolerate a null or missing localThumbnailPath the same way deleteFile did. The size lookup still happens before the videoFilePath null check, so I should confirm how getFolderSize treats null. Tests should pin two things: a 5242880-byte video yields a sizeKb of "5120", and removing a photo deletes both its local file and its thumbnail.